The topology builder calls an Apache Commons Collections helper through the unclear names `g` and `g.b`. These do not match the library's public API, and readers cannot tell what the call does. The builder should use the library's real, readable API and keep its current behaviour.

TopologyBuilder.build collects the subgroups of `topo` and of `floating` into `children` and then builds `GlobalContext.rootGroup` from them as a CachingDeviceGroup. Each subgroup iterable goes through `g.b(...)` to become a list before it is passed to `addAll`. The name `g` is unclear, and the same `g` import appears in other files that are being cleaned up alongside this one. There, `g.b` on an iterable plays the part of `IterableUtils.toList`, so I map it to that here too. A `List<Device>` in another file is built from `g.b` the same way.

I keep the same two calls and the same order. Topo subgroups go first and floating subgroups second, and I only swap in `IterableUtils.toList` and fix the import. The order of `children` probably matters to how the root group is laid out. I could pass the iterables to `addAll` directly, but that method needs a Collection and `getSubGroups` returns only an Iterable. A test should pin down the following. After build, rootGroup's children list the topo subgroups and then the floating ones, in that order. Empty subgroup iterables add nothing.